One helper for the window's loading overlay and status bar is spread across the app under several package names (statusbar, ui, window, u7, helper), all as StatusBarHelper. The name suggests it only manages the status bar, but screens also use it to show a loading overlay. The app should depend on a single, clearly named class everywhere, starting with the main screen, with no change in behaviour.

Today MainActivity imports statusbar.StatusBarHelper and keeps it in the public field statusBarHelper. It builds it during setup with the activity, its window and true. In teardown it copies the field to a local, calls release() and nulls the field. updateStatusBar() calls update() on it. Other activities import the "same" class from other packages, and ThemeShopActivity calls show() on it to display a loading overlay. So the class name hides what it does, and the copies make it unclear which one is real. I am moving every caller to one consolidated type, loading.LoadingDialog, which takes the same (Activity, Window, boolean) arguments.

In MainActivity I change only the import, the field type, the construction and the two local variable types. I keep the field named statusBarHelper because it is public and other code may reach it by that name. Renaming it would spread the change well beyond this class. The null checks before release() and update() stay as they are. LoadingDialog must expose release() and update() for MainActivity, and apply() and show() for the other callers. Whether the old StatusBarHelper copies can now be deleted still needs a check. A test should create and destroy MainActivity, confirm that updateStatusBar() reaches update(), and confirm that a second teardown does nothing once the field is null.